The setting-screen tests let real faults slip through. The key-assignment test taps a hard-coded row position and reads the stored key straight away. It then waits a fixed time on the title and passes as soon as anything on the screen redraws, so it never proves that the assigned key does what its row means.

The tuning round-trip test also has gaps. It steps one row to 0, which is the same as the reset state, so a lost value goes unnoticed. It also clears only three of the per-row tables before reloading.

Both tests should fail when a setting is not really saved, restored or obeyed.

The key-list test taps at ROW0 + 4 * ROW to reach SHOOT. It presses key 62 and checks readRecordInt(0, 18) at once. After two BACKs it idles 500 ms, copies the title bitmap and waits for any pixel difference after a second key 62. That last check is weak: any redraw satisfies it. The immediate read also assumes the store is written before the assert runs. The row tap depends on layout constants that exist only for this one purpose.

I would rather assert on what the menu shows. StartupTest now has selected(row), which checks whether the highlight colour sits at 240, 146 + row * 32. So I drop the tap and rely on the key list opening on row 0, which the comment names as UP. I press 62 and wait until record 14 holds 62, using waitFor rather than a bare assert. Back on the title, SETTING (row 2) should still be selected. I wait for selected(2), press 62, and wait for selected(1). That pins the actual meaning of the binding, moving the selection up like the cross key, instead of "something changed". It also removes the fixed idle. ROW0, ROW, Bitmap and CanvasRenderer are then unused here. RIGHT_X and CROSS_Y stay.

In the tuning round-trip, steps row 3 is 0. Any reset that puts a zero there would make a broken save look correct, so I change it to 1. Before reloading, the test zeroes index 6 of curveIds, curling and gravity by hand. If Ball keeps more per-row tables, the others keep their values through loadSettings and hide a missing load. Looping over Ball.settingTables and clearing entry 6 of each covers them all. I still need to check that settingTables includes those three arrays, and everything else that loadSettings fills.

The remaining asserts stay as they are: 5500 + 7 * 1500 in record 53 and 10000 in record 50. The check that the reloaded TuningOptions matches the steps now really tests restoration. The key test depends on the key list's starting row and on the title keeping its selection after BACK. If either assumption breaks, the test should fail rather than be adjusted around it.